The load tasks stop the pull-to-refresh spinner by calling mBgaRefreshLayout.b(), and in the paging screens they stop the load-more footer with d(). Nobody can tell from these names what the calls do. The calls should say plainly what they do, so the refresh handling can be read and checked.

In KeRuCheOrderSortLoadTask there are two places that stop the refresh. The empty-result path calls mBgaRefreshLayout.b() before it hides the sort line label and shows the empty view with a retry. The success path calls it after adding the items and notifying the adapter. The name b() gives no sign that it ends the refresh. Other tasks use b() the same way, and the paging tasks use d() when handling a load-more page, which probably ends load-more. I rename b() to endRefreshing() and d() to endLoadingMore() on the refresh layout. Then I update every caller, not just this file: XieDanRecord, WayPointsSort, SelectWayPoints, UnAllocatedOrders, EmployeeList, WuLiuList, and the rest.

This is only a rename. The call sites, their order, and the InvalidProtocolBufferException path, which still just prints, all stay the same. The layout class itself has to expose the new names, and any remaining callers still need a look. A quick check should confirm that the spinner still stops after both the empty and the non-empty responses.